The horizontal image grid in the goods list item is sized too wide for what the grid actually draws. The grid's width should match the real spacing of 10 px between images, so it neither leaves extra trailing space nor misaligns with the columns.

Right now the code computes columnWidth as (WIDTH - padding - arg) / 3, where arg is 20. Here 20 is the total spacing budget for the two gaps in a row of three, so each gap is 10 px. The grid width then adds (size - 1) * arg, which charges 20 px per gap. With WIDTH 480 and padding 40, that gives 3*140 + 2*20 = 460 instead of 440. The extra 10 px per gap makes the grid wider than its columns plus the 10 px spacing, and it grows with the number of images. I'd like to check that the GridView's horizontal spacing really is 10 px, since the fix depends on that.

I'll keep the column width formula as it is, because it already splits the screen correctly, and multiply the gap count by 10 in the width calculation. I considered redefining arg, but that would change the column width. With a single image there are no gaps, so the width is just columnWidth. I'll also update the comment so its worked example reads 440. A test should check that three images give 440 and one image gives 140 at WIDTH 480 with density 2.